Converting an integer cursor flag to a boolean is written as `IntExt.toBoolean(...)` throughout the app. The name says little about what goes in. A planned rename of that helper must be followed at every call site, including the comment status check in the journal comments adapter, so the project keeps compiling and flags are read the same way.

In the comments adapter, `updateStatus` reads `CommentsQuery.COLUMN_COMMENT_NEW` as an int. It turns that into `isNewLocalObject` with `IntExt.toBoolean`, then reads the JSON rest status column. The helper is being renamed to `intToBoolean`, which states the int-to-boolean direction. Once the old name goes away, every caller has to switch. I could keep `toBoolean` as a deprecated alias, but a clean rename is simpler. The call sites are mechanical: cursor flag columns in the contacts, uploads, journals and calendar event code, and the viewer and list fragments. The viewer fragment also moves from `TimeUtils.now()` to `TimeUtils.nowUtcString()`, which I still need to check.

Behaviour should not change: whatever value counts as true before should count as true after. The comment in `CalendarEventsQuery` that names `IntExt.toBoolean` will go stale and should be updated. A test should check that 0 gives false and a non-zero value such as 1 gives true. I should confirm by reading the helper whether other non-zero values also give true. A comment row flagged new should still show its status area.